On the group service screen, tapping the share icon crashes the app if the service details have not finished loading. Tapping it should quietly do nothing until there is something to share. Also, when a service has no currency, the price line shows the word "null" after the amount, for example "1500 null". It should show just the amount with no currency suffix.

The share click listener in setListeners builds the share text from groupService!!.name and groupService!!.url. groupService is a nullable property, and the share button is wired up before any data arrives. A tap during loading, or after a failed load, therefore throws a NullPointerException. I'll read the property once into a local at the top of the listener and return from the lambda when it is null. That also gives me a smart-cast value, so the two force-unwraps go away. Hiding or disabling the icon until data loads would also work, but it means keeping button state in sync with loading and errors. The early return is local and enough.

In the bind method, the price string appends " ${groupService.currency?.abbr}". When currency or abbr is null, string interpolation prints "null". I'll add the space plus abbr only when abbr is non-null, and an empty string otherwise. The fixed "1500 RUB" and floating from_ot formats stay as they are. Tests should check three things: a share tap before data loads does not crash, a null currency gives "1500" with no suffix, and a present abbr still gives "1500 RUB".